The Android WebView bridge has two problems. The initial port message is posted to the page without restricting it to the expected origin. When the bridge setup fails, the fallback can run twice, because the pending timeout still fires later. The message should go only to the loaded site's origin, and the fallback should run at most once.

Right now the handshake message carrying ports[1] goes out through WebViewCompat.postWebMessage with Uri.EMPTY as the target origin. That acts as a wildcard, so whatever page is loaded receives the port. I'll pass Uri.parse(baseUrl) instead, so the message only reaches the origin we loaded. I still need to check that baseUrl is always set and parseable by the time this runs. If it isn't, the existing catch block already routes to runFallback, which is acceptable.

The second problem is in runFallback. Its own doc comment admits the fallback can run twice after a negative result. It only checks portEstablished and that fallbackRunnable is not null, so the pending timeout on handler still fires and calls it again. My fix is for runFallback to clear handler's callbacks before running fallbackRunnable. Then whichever path wins (negative result, exception, or timeout) stops the others. Clearing everything with a null token assumes this handler queues nothing else, and that is worth confirming.

A test should pin down three things. First, triggering a negative result runs the fallback once and the later timeout does not run it again. Second, a timeout alone still runs the fallback once. Third, the message is posted with the base URL's origin.